The Prime, Composite and Odd number screens are three near-identical activities. Each repeats the same layout setup, share button, usage counting and generation loop, and they differ only in which numbers they accept and what they call them. A fix to one screen can silently miss the other two. I want these screens to share one implementation, so that every screen gets the same behaviour and future fixes land once. Each screen's title, toast text, usage label and results must still name its own kind. The Odd screen keeps its current "Odd Numbers" title.

Today `prime` is a full Activity built on the shared int_generator layout. It hardcodes "Prime Numbers" as the title. On generate, it starts at the larger of the start value and 2 and scans upward with `isPrime` to find the first prime no greater than the end value. If it finds none, it shows "There are no prime numbers in that range". Otherwise it draws uniformly over the span and rejects non-primes until it has enough values. It then updates the stored usage count under "random prime number" or "random prime numbers". `composite` and `even` are separate copies of that same activity, with their own fields, onCreate, share listener and generate listener. Only the title, the starting value and the acceptance test really differ.

The duplication is the problem. Three copies of the parsing, the rejection sampling, the long arithmetic that keeps sums from wrapping, and the database update will drift apart. I will keep `prime` as the one implementation and pull the three varying facts out into small overridable methods. One gives the kind's display name, one gives the least value worth searching from, and one tests whether a value belongs. The title, the empty-range toast and the usage label are all built from the kind name, lowercased where it sits inside a sentence. Inside the generate listener, `least()` replaces the constant 2 and `wanted` replaces `isPrime`. `composite` and `even` then become thin subclasses of `prime` that override only those hooks.

I prefer subclassing over a shared helper class or an intent extra that picks the kind. The subclasses are already registered as separate activities, so the entry points stay as they are. The hooks are package-private instance methods, so the private fields in `prime` can stay private. `isPrime` stays static, and its comment no longer needs to point at composite. The class comment should say that composite and even supply their kind through these hooks. The "even" class confusingly shows odd numbers, but its overrides must return "Odd" so the title stays "Odd Numbers".

Some edge cases need care. A start value below the kind's least value is clamped by the max, so negative input still works. If nothing of the kind lies in the range, the toast now names that kind. The search comment relied on prime gaps below 2^31 being under 300. Composites and odd values lie closer together than primes do, so the linear search stays short for them too. The rejection loop always finishes because `first` itself is known to qualify. The singular usage label still depends only on the stored total being exactly 1. I also need to check that the manifest entries for composite and even still resolve once they extend `prime`. The share and menu code they duplicated now comes only from the parent.

Tests should pin a few things. `prime` still reports "Prime" with a least value of 2, and it accepts exactly the primes. `composite` reports "Composite" and accepts 4 and up but never a prime. `even` reports "Odd" and accepts only odd values. For each screen, a range with no qualifying value produces the kind-specific toast. Every generated value must lie within the entered range and satisfy `wanted`. Finally, the usage label should read "random composite number" when the total is 1 and the plural form otherwise.